When a new exception report is sent while an earlier one is still in flight, the earlier task gets cancelled. Its cancellation callback then clears the shared static task reference, and that reference may already point to the newer request. The newest in-flight send should stay tracked, so a later send can still cancel it.

In SendExceptionToTask, the send path cancels any existing sSdkHttpTask, builds a new SdkHttpTask, stores it in the static field and posts. The listener's onCancelled sets sSdkHttpTask to null without any check. Suppose the previous task's cancellation reaches its listener after the field has been reassigned. That stale callback then wipes the reference to the current request. The next send no longer sees a task to cancel, so two posts can run together. Whether cancellation calls back synchronously or later probably depends on how SdkHttpTask dispatches it, so I'll guard either way.

I'll capture the new task in a final local and clear the field only when it still equals that local. I could instead synchronize the whole method or drop the static field. But the identity check is the smallest fix and keeps the cancel-previous behaviour. onResponse and onFail may have the same unguarded clear and still need a look. A test should start two sends back to back, cancel the first, and check that the field still refers to the second task.